On the admin Wishes page, tapping a month's birthday count should open the list of everyone born in that month. Today the month only opens correctly if no date has been tapped before. After a date tap, the month tap reuses that earlier day, so the list shows one day's birthdays, or none, instead of the whole month. This is confusing because the number on the month does not match the list it opens. A month tap should always list the whole month, and a later date tap should still list just that day.

In AdminWishesFragment, callIntent(s) sets only VariableDeclare.selectedMonth and then starts ViewBirthdayListActivity. Its own comment admits that selectedYear and selectedDt keep whatever a previous date tap left. ViewBirthdayListActivity always runs getBirthDayListGI(month, date) and getBirthDayListLI(month, date), so it always filters to one day. If a date was tapped earlier, the month list is really that day's list. If nothing was tapped, it depends on whatever selectedDt held before. The month count and the list it opens then disagree.

I need a way to say "whole month" through the same globals the screen already reads. Passing an Intent extra would be cleaner in isolation, but the date taps and the activity already talk through VariableDeclare, so I'll stay with that. A day of 0 can't be a real date, so callIntent sets selectedDt to 0. When date is 0, the activity calls the no-argument getBirthDayListGI() and getBirthDayListLI(). I still need to confirm that those overloads filter by selectedMonth and return the whole month, and that they return rows in an order the list is happy with. Date taps must keep setting selectedDt to a real day, so that a date tap after a month tap goes back to one day. The class comments on callIntent and the activity need updating to describe the 0 meaning.

GI rows must still come before LI rows for the whole month, just as they do for a single day. The month count includes GI rows as well as LI rows, so the month list must show both kinds.

The test should seed a GI birthday in next month next to the LI one, and check that next month's count is "2". It should then check the names each started activity really lists, not just the class name. Tapping today's date should list Anil and Meena. Tapping next month should list Sunil then Ravi, which shows that GI comes before LI and that a stale selectedDt no longer narrows the list. Tapping the date again should list Anil and Meena once more, which pins down that clearing the day for a month tap doesn't break the next date tap. A small helper that builds the activity from the intent and reads getCustomerName from each BirthDayCalendarModel keeps those checks short.